Adding WebSocket message listeners while messages are being dispatched, or from several threads at once, can drop a listener or fail with a concurrent-modification error. Registering and notifying listeners for a message type needs to stay reliable under concurrent use.

Today mListeners is a ConcurrentHashMap keyed by downlink message type, but each value is a plain ArrayList. The map is thread-safe; the lists are not. Two threads registering the first listener for the same type can both pass the containsKey check. Each then puts its own new list, and one thread's listener can end up in a list that gets overwritten. Even with a single list, concurrent add calls, or an add while another thread is probably iterating to deliver a message, can corrupt the list or throw ConcurrentModificationException.

I'll switch the value to CopyOnWriteArrayList. Listeners are added rarely and iterated often, and iteration then never sees a half-made change. I'll also use putIfAbsent so the first list stored for a type wins and later creators don't replace it. I'm keeping the containsKey guard to avoid allocating a list on every add. The code that removes listeners and dispatches messages still needs a look, since it should use the same list. A test should register listeners for one type from many threads at once and check that all of them are present and that dispatch during registration doesn't throw.